The single-picture test in MasterEditorTest builds its own MasterEditor and SingleImageLayer next to the activity. It then drives the layer's load task by hand. So it never checks that the screen's own editing core loads the picture it was opened with. The test should use the editor and layer the screen already holds, so it covers the real path from layout to a saved image.

Right now singlePictureLoadsThroughThePipelineAndIsSaved opens the screen through screen(null, uri) and then ignores what the screen set up. It makes a fresh MasterEditor and SingleImageLayer, sets the uri, and adds the layer. After updateRects, it calls the load helper with Collections.singletonList(layer.getTask()). That proves a hand-made layer can be loaded, but not that the activity wires its layer into its own pipeline.

I will take activity.masterEditor and cast getLayers().getLayer(0) to SingleImageLayer. That probably relies on the screen having built exactly one single-image layer for the uri; I still need to check that in the activity. Laying out the frame should then make the screen run the layer's request by itself. I won't call load; instead I'll poll, with at most 300 rounds of a 10 ms sleep followed by idling the main looper, and stop as soon as layer.bitmap is set. I'll then assertNotNull(layer.bitmap), so a missing load fails there and not in the pixel check. Collections is no longer used, so its import goes. The save step and the blue-pixel assertion stay as they are.